The web-page test in the settings tests begins by waiting for the shared application user value to contain "about". That makes the test depend on global app state that has nothing to do with checking whether each page loads its link or shows an offline prompt. The test should run without that precondition.

Right now webPagesLoadTheirLinksOrPromptOffline starts with a waitFor on MyApplication.user containing "about", and only then builds its table. Each row pairs an activity (AboutUsActivity, MoneyStrategyActivity, BeginnersActivity, InvitedDoubtActivity, NetworkRegisterActivity) with a link key and a web view id. The wait ties the test to whatever fills that static field. If it is never set, or set in some other form, the test stalls or fails before it checks any page. That key is also only one of the five in the table, so the wait looks more like an ordering workaround than something the assertions need.

I'll delete the wait. Once that is gone, MyApplication is no longer used in this file, so its import goes too. I'm not adding a different wait in its place. The loop over the table should cover both outcomes on its own: for each activity, the named web view either loads the link for its key or shows the offline prompt. I still need to look at the rest of the loop to make sure none of the assertions read MyApplication.user.